In the pull-down header, the text label is not positioned correctly under the icon. Its vertical offset depends on the label's own height, not the icon's. With a tall icon the label overlaps it, and with a short icon there is an odd gap. The label should sit directly below the icon.

In onLayout of PullDownHeadView, the icon is centered horizontally and laid out starting at iconTop with its measured height. The label is then placed at labelTop, which is iconTop plus the label's measured height plus the icon's bottom padding. That is a mix-up: the space the label should clear is the icon's height, so the label's own height has no business in that sum. It only looks right when the two views happen to be about the same height. The fix is to swap labelView.getMeasuredHeight() for iconView.getMeasuredHeight() in the labelTop calculation. I keep the bottom-padding term and the horizontal centering as they are.

Whether the total height reported in onMeasure (which I haven't looked at here) assumes the same stacking still needs a check. If it doesn't, a tall icon could push the label past the view's bounds. A test should lay out the view with an icon and a label of clearly different heights. It should then assert that the label's top equals the icon's top plus the icon's measured height plus its bottom padding.